In the frame preview grid, the download popup's button stays disabled when the Facebook native ad loads, so frames can't be unlocked on that path. Reused grid rows can also keep a hidden download icon. Unlocking should work whenever the native ad loads, and each row's icon should reflect its own item.

Right now PreviewAdapter disables dialogButton in the download popup, and only the AdMob fallback turns it back on, either after it loads (with a 1 s delay) or when it fails. The Facebook native ad's onAdLoaded renders the ad into rel_adiew but never enables the button. So when the native ad fills, the user is stuck. I'll have onAdLoaded set the button text to "Finish" and enable it, the same end state the fallback reaches, and update the comment to match. Separately, bind only ever hides download_icon inside the Ar_download loop. A recycled holder therefore keeps a hidden icon, so I'll reset it to VISIBLE before that loop.

For tests, I'll extend the existing unlock test so it rebinds the same holder to position 0 and asserts download_icon is visible. That checks that bind resets the icon instead of keeping the earlier state. A new test flips the test-side NativeAd.fills switch and runs the existing unlock helper. It resets the switch in a finally block so other tests still take the no-fill path.